The shell tests check twice, once for desktop and once for web, that activation is refused with the same AmazonLS communication error. They repeat the full error text. I want one test covering both modes, with the expected message written once, so the tests stay easy to maintain.

Right now `desktopActivationIsRefused` and `webActivationIsRefused` are separate tests. Each calls `runAndFail` with its own stdin and flag: "secret\nactivation\n" with `--desktop`, and "secret\nS3RVER\nS3RVER\nactivation\n" with `--web`. Each then asserts that the output starts with its prompts followed by the same literal, "ERROR DevPayShell - There was an error while communicating with AmazonLS". The two tests check the same behaviour, and the duplicated literal means a wording change has to be made in two places.

I'll merge them into `desktopAndWebActivationIsRefused`. The shared error text goes into a local `refusal` string, and I reuse the `output` variable for the second run. I'm keeping the string local rather than making it a class constant, because nothing else here needs it. The prompt sequences stay exactly as they are, so both the prompt order and the error prefix are still checked for each mode.

There are two trade-offs. First, both runs now share one 60000 ms timeout. Second, if the desktop assertion fails, the web case never runs. I accept both because each assertion still prints the full output when it fails.